The synchronized soft gate built on a digit gate breaks when data is missing. If the digit gate has no signal for a position, or a read of the synchronization chain is interrupted, the gate throws instead of reporting that nothing is there. If a gate in the chain is missing from the map, it throws too. Reviewing an acquisition with gaps, or cancelling a load part way, should not crash the view. In those cases the gate should give no signal, or fall back to the stored peak, and never fail on a null. Tests should pin this down.

Today `getSignalData` in `SynchronizedSoftGateFromDigitDataAccess` reads the digit gate's signal. It returns null early only when the thread is interrupted. When the digit gate simply has no signal, it goes on and uses the null as if it were there: it looks up the synchro id and shifts times against a signal that does not exist. The floating-gate pass in `setSoftGate` has the same weakness. When the floating gate is active, it calls `PeakUtils.computePeakData` on `signalData` without checking it, so a missing signal probably fails there first.

`getSynchroTime` has two more holes. It calls `getPeakData` on the gate taken from `gateDataAccessMap` before checking whether that gate is null. The `gateDataAccess == null` test sits later, inside the valid-peak branch, so it comes too late to help. It also calls `isValid()` on the returned peak, and an interrupted read of a gate can hand back null. So a missing gate and an interrupted chain both end in a null dereference instead of the NaN the comments promise.

I fix each spot with the smallest change that keeps the meaning the comments already describe. In `getSynchroTime`, a gate missing from the map ends the chain and adds no time, so I return 0 before touching it. A null peak counts as invalid and goes down the NaN path, which makes the synchronized peak invalid. That lets me drop the late null check, so the check that ends the recursion tests gate 31 alone. `getSignalData` returns null for a missing signal just as it does for an interrupted one. The floating-gate pass runs only when a signal exists. Without a signal the threshold simply isn't moved, rather than failing. I could make `computePeakData` accept null instead, but it is shared, and its behaviour on null is not something I want to define for every caller.

The edge cases to keep in mind: the floating gate is active but the signal is missing, and the interrupt flag is set while the chain is read, as opposed to while the signal loads. In the second case `getPeakData` should come back null rather than throw. The other soft-gate and tools accessors touched alongside follow the same theme of null on an interrupted read. Their tests set the interrupt flag and clear it again with `Thread.interrupted()` in a `finally` block, and I'll use that pattern here so the flag cannot leak into later tests.

In the test class, the `open` helper builds the digit gate itself from a signals array. I'll split it: one overload takes any `IDataAccess` as the digit gate, and the old one delegates to it. The `Rafale` size then has to come from `stored.length`, since there may be no signals array. To get a digit gate with no signal, I'll wrap a real one in a `java.lang.reflect.Proxy`. The proxy answers null to `getSignalData` and forwards everything else. That avoids writing a full stub of the interface.

The new test should pin four things. With no signal, `getSignalData` is null. `setSoftGate` with an active `FloatingGateStruct` completes without throwing. `getPeakData` then gives the stored peak, time 4 for a stored value of 4, probably through the stored-peak fallback. With the thread interrupted, reading the synchro chain's peaks and the stored one yields a null peak rather than an exception.